The suggestion form's tests do not check the satellite (Beidou) mode limit. With no network, suggestion text has to fit in 74 GBK bytes, which is 37 Chinese characters. Too-long input should be refused with the message "北斗模式下，内容长度不能超过74个字符（37个汉字）" and should not reach the backend. A test should cover this so the rule cannot break without anyone noticing.

The suggestion test in VipTest currently covers only the empty-content case. It types a mailbox, posts, expects the toast "请输入建议的内容", and then asserts that BackendVip.feedback() still has its earlier size. Nothing exercises the offline path, where the app is supposed to cap the content at 74 GBK bytes because it would go out over the satellite link. I am adding that case to this same block, before the existing size assertion, so that one check also proves nothing was sent.

To simulate satellite mode I get the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. I save its current NetworkInfo, then set the active network to null with shadowOf. Next I type a Chinese sentence of 38 characters, one more than the 37-character limit, post, and assert the exact Beidou toast text. Afterwards I restore the saved NetworkInfo, because the multipart upload case that follows probably needs a live network. The production code that checks connectivity and counts GBK bytes still needs a look to confirm it reads getActiveNetworkInfo and matches this message exactly.